When Vungle initialization fails and reports the error before the init request has finished, the bridge still treats itself as initialized. Every later "init" message is then ignored, so ads never become available. A failed init should let a repeated "init" message try again.

Today the init handler calls Vungle.init with an InitCallback and then calls loadVideoAd(). Only after both does it set isInited = true. The comment says onError clears that flag so a later "init" can retry. The flag is written last, though. If onError runs before the handler returns, either synchronously inside Vungle.init or during the loadVideoAd() call, its clear is overwritten with true. The bridge then stays stuck in a state that ignores further init messages.

The fix is to set isInited = true before calling Vungle.init. Any clear from onError then comes after the assignment and sticks. The intent stays the same: the flag is set as soon as init is requested, before any callback. It also still blocks duplicate "init" messages while a real init is in flight. I will keep the comment with the assignment. Whether loadVideoAd() reads isInited still needs a look.

A test should make init fail with the error delivered before the handler returns. It should then send "init" again and check that Vungle.init is called a second time.